The handler that loads or deletes the user's saved location on the settings screen depends on an interface and two RxJava operator classes whose names are unreadable. That makes it hard to see that it is a plain RxJava mapping function, or what happens on error. Other handlers in the app are being moved to the standard RxJava names. This one should match them, with exactly the same loading, deleting and error routing as today.

Right now SettingActionFunction implements an interface with an unclear name, o000oOoO_2. In its apply it casts the input to Unit, so any other input throws ClassCastException. Kind 0 then calls getUserLocation with ResponseMapper(4). Every other kind calls deleteUserLocation with OooO0O0_2(29). Each single goes through OooO0o_2, is turned into an observable, and is wrapped in o0OO00O_2 with LoadingErrorHandler(viewModel, 0) or LoadingErrorHandler(viewModel, 2). Sibling handlers such as UnlockWechatHandler and FavContactFunction use the same operators under their real names: SingleResumeNext, ObservableOnErrorNext and the RxJava Function interface. So I am swapping in those names here and leaving the behaviour alone.

I could rewrite this with fluent calls like onErrorResumeNext on the Single and the Observable. But building the operator classes directly keeps the exact same structure and error routing as the sibling handlers, so the rename is easy to check. I am not touching OooO0O0_2(29), because its meaning is still unclear. I also still need to look at what type arguments the Function supertype needs here, since the siblings spell out Function<Any, Any>.

A test should pin down three things. Kind 0 hits getUserLocation and any other kind hits deleteUserLocation. A non-Unit input throws ClassCastException before any request is made. Errors reach LoadingErrorHandler with 0 for loading and 2 for deletion.